Saving raw PCM audio builds its intermediate files from the target's base name, so they can be the target itself (for example, a target ending in .pcm) or an unrelated file already in that folder. That file is then overwritten and deleted. Saving should never touch files other than the target.

Right now the closure derives `tempFile` as `"$fileName.pcm"` in the target's folder, and in MP3 mode it derives `tempWavFile` as `"$fileName.wav"`. Both go into `tempFiles`, which the finally block deletes. If the caller's target is itself a `.pcm` file, the temp path equals the target, so the result is deleted once the save finishes. If a same-named `.pcm` or `.wav` file already exists beside the target, it is overwritten and then removed. The cause is that these names are predictable.

I'll use `File.createTempFile` in `targetFile.parentFile` for both intermediates. It picks a name that does not exist yet and creates it in one step, so it can't collide with the target or with an existing file. I'm using a `tmp_` prefix because `createTempFile` rejects prefixes shorter than three characters, and `fileName` could be very short or empty. Since the file now already exists, the later `createNewFile()` call just returns false and does no harm, and I'll adjust the comment to match. Tests should check three things: a `.pcm` target survives the save, pre-existing sibling `.pcm` and `.wav` files are left untouched, and no `tmp_` files remain afterwards, including after a failure.